The show/hide state of the wallet's secret code field is shared across every instance of the wallet fragment and survives recreation. A new view can then think the code is revealed while the freshly inflated field is still masked. Each view should start masked and stay consistent.

Right now `passwordVisible` in `MMAccountWalletFragment` is a static field. Its comment says this is deliberate: the state is shared by all instances and survives recreation of the fragment. The touch listener on `secretCode` probably flips it when the user toggles visibility. A newly inflated field always starts masked, though. So if one instance leaves the flag false, the next instance or the recreated view reads a stale value, and the first toggle goes the wrong way.

I'm making the field an instance field. In `onCreateView` I reset it to true, next to where `mode` is already reset to 0. That way the flag matches the freshly inflated field every time the view is built. Making it per-instance alone isn't enough, because a retained fragment instance can rebuild its view with the old value. I'll rewrite the comment to say true means masked and that `onCreateView` resets it. A test should pin down that toggling the code, then recreating the view or creating another instance, starts masked and the first tap reveals the code.